Many activities share the misleading method names onTouchReleased and setupMultiStateView, even though none of these methods handles touch input or sets up a multi-state view. In the task detail screen, onTouchReleased actually switches the name, remark and group views between read-only and editable. Each method should be named for what it really does, so callers and the permission helpers read clearly and are harder to misuse.

Here, onTouchReleased is private and is called from two places. One is the edit button's click listener, which flips editMode first and then calls it. The other is fillTaskDetails, which stores this.task before calling it. Its body looks at task.getI_origin(). Origin 2 can edit name, remark and group, origin 1 only the group, and other origins leave the views as they are. So it has nothing to do with touches. I'm renaming it applyReadOnlyState. The two comments that explain the ordering also mention the method by name, so they need updating too, and their point about order still holds. I'm leaving behaviour alone. This is a rename only, and the flip-then-apply order stays as it is.

The same bad names appear in other activities, where they mean different things, such as placing a call, taking a photo, opening the map, creating web clients, or showing a denied-permission dialog. Those get their own specific names. Their generated-style permission helpers, such as ContactUsPermissions, WelcomeActivityPermissions and MainActivityPermissions, call these methods on target, so they must be renamed in the same step or compilation fails. I still need to check the remaining helpers. No test is needed beyond a successful build, plus a quick check that the edit toggle still locks and unlocks the fields.